On the keek screen, pasting or typing a percent-encoded link, or a link with words around it, finds nothing or builds the wrong id. The screen should use the decoded link and only the link, like the other downloader screens.

Right now asynReadyToRun in keek overwrites url with the raw textField text. Whatever decoded value a caller set is thrown away. An encoded link such as "https%3A%2F%2F…" holds no "://", so the http(s) check comes back empty and the dialog is dismissed with nothing fetched. Plain text around a real link also stays in url, and it probably ends up in the id built later. The other screens (vimeo, facebook2, instaapi, dailymotion) are dropping the same reread, so I follow them and trust the url their callers set.

I narrow url right away to Utils.findFirst with the same pattern. The id is then built from the link alone. The existing empty-check still works on that result, because findFirst gives an empty string when there is no match. I still need to check that every keek caller, including the btnshow and editor listeners, assigns the decoded url before calling. The test should set "see <encoded link> now", click btnshow, and expect the thumbnail and video links for xyz9.